The URL-library scan mapper in UrlLibSelectToUpdate has two problems. First, it opens its infolib MapFile readers in the constructor using a static configuration, so the job breaks unless that static conf is set before the framework instantiates the mapper. The readers should use the job's own configuration. Second, a record whose infoindex has no heap in the current pattern stats fails with a NullPointerException and is counted as a bad line. Such records should be kept and ranked, not thrown away.

Right now UrlLibScanMapper's constructor reads UrlLibSelectToUpdateMP.INFOLIB_RULE_MAPFILE from a static `conf` and opens the FileSystem and readers there. The existing comment already admits the static conf must be set before the mapper is built. That works only if the driver sets it in the same JVM, which is not the case for the task JVMs on the cluster. The job's Configuration only arrives through the Context, so I'm moving the reader setup into an overridden `setup(Context)` and taking the configuration from `context.getConfiguration()`. The constructor stays, still declares IOException, and now does nothing, so the class is still built the same way. Everything after the `conf` lookup keeps using the same local name, so the rest of that block needs no change.

For the second problem, `addToCurPatStat` calls `curPatStat.get(infoindex)` and then calls `addRecord` on the result straight away. `initCurPatStat` runs for every new domain, but if the ranker or an infolib yields an infoindex that has no heap, the call throws a NullPointerException. The catch in map then counts the record as a badline, and only the first exception is printed. I could try to make `initCurPatStat` cover every possible index, but that range isn't bounded in this method. Creating a heap on demand is simpler: when the lookup returns null, build a fresh PatStatWritable, give it an old-heap max of 16, and put it in the map, so later records for that index reuse it. The two comments that describe the old NPE behaviour need rewording to match.

A test should cover three things. A record with an unknown infoindex lands in a new heap and does not raise badline. A second record with the same index goes into that same heap. The mapper opens its readers from a Configuration passed through the context, with no static conf set.